The VIP level screen still formats amounts and localized tip strings by wrapping values in standalone calls to `removeZero(...)` and `removeSpacesInsideBraces(...)`. The recharge screens around it are moving to receiver-style calls on the string itself. This screen should follow the same style so the code reads the same across features and the older call shape can go away. Nothing visible should change: the retain-level, deposit, bet, draw, pro, month, week and sign amounts must show exactly as they do now, and the weekly and monthly gift tips must still fill in the `{day}` placeholder.

Today this fragment reaches the same two helpers in every spot. Each amount from `data` is turned into a Double, formatted with `format`, and the result is passed to `removeZero` as an argument. The gift tip texts go the same way: `LanguageManager.getString` is wrapped in `removeSpacesInsideBraces`, and `{day}` is then replaced with `weekDate` or `monthDate`. The month and week amount calls are split across several lines only because of the nested parentheses.

What's needed is consistency, not a bug fix. Other screens now write these as `format.removeZero()`, `maxAmount.removeZero()` and `getString(...).removeSpacesInsideBraces()`. So these helpers are probably declared as extensions on String now, and the top-level function form is on its way out. I could keep local wrappers with the old names. But that would keep two spellings of the same operation alive, so I'm rewriting each call site into receiver form instead. It reads left to right and lets the month and week calls collapse onto one line. Before I commit, I still need to check that the helpers are extensions and are imported here.

Behavior has to match exactly. The order of steps stays the same: format first, then strip zeros, and strip spaces inside braces before replacing `{day}`. If `removeSpacesInsideBraces` ran after the replace, the placeholder might not match. `removeItemAndSetData` keeps its arguments: the view, the stripped string and `format`. The comment says a row disappears when its formatted amount parses to zero, and that check runs on the string after zeros are stripped, as it does now. `drawCount` is assigned directly, with no helper, and `vipName` concatenation is left as it is.

Apart from this fragment, every other caller of the old argument form has to move as well, or it won't compile once the top-level functions go away. The recharge screens are being converted alongside, and I'll search the project for the rest. A useful test covers the helpers themselves rather than this view. It should check that a formatted value such as "100.00" loses its trailing zeros and that a zero amount still hides its row. It should also check that a string like "{ day }" becomes "{day}" so the replacement works.